When an action started from the home screen's side drawer finishes, the drawer stays open and the user has to close it by hand. Any completed drawer action should close the drawer on its own. The drawer also needs to work inside any host screen, including screens that have no drawer to close. A test should open the home drawer, signal a finished action, and check that the drawer ends up closed.

Today DrawerFragment wires up window insets, the logout click and the snippet's DrawerSnippetClickListener. It keeps a progress dialog for its running API call in viewUtils. Nothing lets the fragment tell its host that an action is done, so HomeActivity never learns it should close the DrawerLayout. I'll give the fragment a nullable actionListener typed as a small DrawerActionListener interface. It gets resolved in onAttach with a safe cast of the context, so a host that doesn't implement it just gets null. HomeActivity implements onDrawerAction by calling closeDrawers on home_drawer_layout.

The completion itself goes through a MutableLiveData, drawerActionLiveData. I observe it in onViewCreated against viewLifecycleOwner, so an event that arrives after the view is torn down is dropped. The observer is the shared DrawerCallback with type 0; the carousel, menu tab and promo screens use the same class with other indices. One catch is that LiveData replays its last value to a new observer. After the view is recreated, the drawer may get closed once more, which should do nothing harmful. I still need to check which drawer actions, probably the API-call snippet path, actually post to the LiveData. The Robolectric test builds HomeActivity and opens the drawer without animation. It then sets the LiveData, steps the main looper while calling computeScroll so the slide finishes, and asserts the drawer is no longer open.